Focus in the grid does not reliably follow the selection. If a layout pass moves the selection or drops the focused item out of the window, focus can land somewhere unrelated or be lost. On a TV with no touch screen, that leaves the user stranded. Also, when focus enters the row from outside, for example pressing down from a view above, it can land on whichever tile is geometrically nearest instead of the selected one. The grid should keep focus on the selected item and take incoming focus only there.

Today, onLayoutChildren lays out the lines and, when no smooth pending selection or settling scroll blocks it, scrolls by the alignment delta of the view at mSelectedPosition. It never touches focus. If the item holding focus gets recycled or scrolled out during that pass, focus is lost or jumps. I want to note whether the grid has focus at the start of layout. After alignment, if it had focus and the selected view exists but isn't focused, I'll request focus on it. That has to happen inside the layout, while mInLayout is still true. Doing it later means the old focused child may already be detached. If the grid wasn't focused, I leave focus alone so a layout never steals it.

For focus arriving from outside, I'll override onAddFocusables. If the RecyclerView already has focus, or the selected view isn't laid out, I return false so the default search runs. The second case means falling back rather than offering nothing. Otherwise I let only the selected view add its focusables. I return true only when that actually added something, so a non-focusable selected view still falls back. Movement inside the grid is unaffected because the hasFocus check passes it through. This needs the ArrayList import.

A test should build a row below a focusable full-width view in non-touch mode. It should check that moving down from that view lands on the selected tile, not the nearest one. It should also check that focus stays on the selected tile after a layout that moves the selection away from the focused child.